The live chat (弹幕) screen is incomplete. Its emoji panel opens empty because nothing ever fills it, and there is nowhere on screen to show a short notice, for example which lines a posted message went out to. The screen also has to work with its renamed click-listener and nickname-dialog helper classes, and the worker threads that load history, open red packets and send requests must be able to call back into it. The goal is a screen that builds, shows a working emoji picker, and can show a dismissable tip over the heart area.

Right now the activity gets its views from the layout, builds one click listener with `new OnClick(this)`, and wires that listener to the send, face and other buttons. When no nickname is set it shows a dialog with a `NicknameDialogListener`. `faceLayout` is looked up but nothing is ever placed inside it, so tapping the face button opens an empty panel. In the send path, `examinePKLineGuids` is built as `cityName + "所有公交路线"`, handed to `publishMessage`, and then dropped, so the rest of the screen has no record of the range a message covered.

Several pieces live outside this class. `ShowNewSubmitThread`, `ShowNewRedPacketOpenThread` and `ShowNewRequestThread` take the activity as an argument. `prependHistory`, `fetchData`, `startRequest` and `addRedPacketMessage` are private, and so is `heartAnimation`. For the helpers to call back in, I make these members package-private. That is less invasive than adding public accessors or moving the threads back in as inner classes. I also switch the two helper references to their new names, `ShowNewClickListener` and `NicknameDialogCallback`. Before relying on that, I still need to confirm those classes exist with a constructor that takes the activity and that they implement the expected listener and dialog-callback interfaces. The `User.Data` import becomes a plain `User` import, so any remaining use of `Data` in this file has to be written as `User.Data`. I will check every use.

For the emoji panel, I add a `FaceRelativeLayout` into `faceLayout` at MATCH_PARENT in both directions. `hideFacePanel` and the face button keep controlling visibility as they do now, and the panel now has content. I use `RelativeLayout.LayoutParams` constants only for their MATCH_PARENT value, which is the same across ViewGroup subclasses, so the call works whatever `faceLayout` turns out to be. I should still check its declared type and whether the face view needs a reference to the input field to insert emoji, since nothing here passes one.

The tip overlay is built in code rather than added to the XML: a `LinearLayout` with a semi-transparent black background (`#cc000000`) and padding of 20/10 px, holding a white `TextView`, starting GONE and attached to the parent of `heartContainer`. The cast to `RelativeLayout` is the risk here. If the layout ever wraps the heart container in something else, onCreate throws, so I need to confirm the parent type in the layout file. The overlay is added without layout params, so it lands at the top-left of that parent at wrap size and is drawn above earlier siblings. That is acceptable for a transient notice, but I should check it does not cover the heart count. The padding is in raw pixels, not dp, so it will look different across densities.

I keep `rangeDesc` as a field and set it from `examinePKLineGuids` just before publishing, so whatever shows the tip after a successful send can use it. Until a send happens it is the empty string, so any code that reads it has to cope with that. I leave the rest of the send and load flow unchanged.

A test should check three things. After onCreate, `faceLayout` has exactly one child and it is the face view, and the tip overlay exists and is GONE. After a send with a known `cityName`, `rangeDesc` equals that city followed by "所有公交路线". Finally, the three thread helpers, the click listener and the nickname callback can be built against the activity and call the now package-private methods without errors.